The folder preview code is hard to follow because of misleading names. A boolean called isOpen and a method called setOpen do not mean that the folder is open. They mean that another page's items (a "stack") are being shown and slid in. Parameters named i, f and open hide what they hold, and there is also a stray space in a method call. Please rename these so the preview's state and behaviour read clearly. Keep the behaviour exactly as it is now, so that later work on the stack animation is easier to review.

In FolderPreview, the flag isOpen is set from setOpen(int open) as open != 0. When it is set, the draw path renders animatingItems at animationOffset and shifts the current items 200 units to the left. Nothing here relates to the folder opening. That is a different concept, handled by createAnimation(isOpening, ...), which moves item 0 between a two-item layout slot and the centered position. Having isOpen next to isOpening invites confusion. Likewise, the int passed to setOpen is the stack to load through loadItems, with 0 meaning none. It is not an open state.

I'll rename the field to stackShown and the method to showStack(int stack). These names follow the existing Javadoc ("Sets whether another stack is shown", "the stack to show, or 0 for none"). I considered keeping setOpen and only fixing the field. But the method name is the part callers see, and it misleads the same way. A setter-style name like setStackShown would also be wrong, because the argument is a stack identifier, not a boolean.

The single-letter parameters get descriptive names. In placeItem and setItemHidden, i becomes index. In createAnimation, f becomes onComplete, which matches how the Runnable is passed through to ItemAnimation as the completion callback. The comments that mention isOpen or i need matching wording, or they will point at names that no longer exist. That includes the comment explaining that stackShown stays true after animatingItems is cleared, and the one about the index counting from the last nine items. Removing the space in items. size() is purely cosmetic.

The behaviour must stay identical. The condition stack != 0 is unchanged. The reset of animationOffset to 0 before loadItems and invalidate stays in that order. The 0 to 200 ValueAnimator is untouched, and so is the bounds check (index + size) < items.size() in setItemHidden, along with the -1 sentinel in placeItem. Parameter renames inside the method bodies have no external effect.

The part that reaches outside this file is showStack. setOpen is package-private, so every caller in the package still needs a look and has to switch to the new name, probably from FolderIcon or wherever stacks are switched. The compiler will flag any I miss. Renaming the private field and the parameters affects nothing else.

No new behaviour needs testing. At most, an existing or new test should check a few things. First, showStack with a nonzero stack loads items into animatingItems and makes draw use the offset path. Second, showStack(0) clears the flag without starting an animation. Third, setItemHidden still maps index 0 to items[3] when there are 12 items and ignores indices past the end. These pin down that the rename kept behaviour intact.